The Compose UI code for paging grids and navigation entries still uses unclear short type names where it should use the real library types. In the staggered grid lambda, the vertical state is typed as b0_2 and the diff callback as e_2. A reader cannot tell that these are a lazy staggered grid state and a plain Kotlin function, which makes the casts in invoke hard to check. The same problem appears in the sibling grid and screen lambdas. The wanted result is that fields, constructor parameters and comments name the real types, so the code can be read and reviewed without guessing.

Today the staggered grid lambda stores $verticalState as b0_2, imported from the lazy staggered grid package. It stores $diffUtil as e_2, imported from br. The constructor takes those same types, and on selector 0 invoke casts $diffUtil to Function3 before passing it on. That cast is the only place the field's real shape shows. The comment above it still says the value is cast to o_2, a name that no longer matches the code next to it. From how the values are used, the state is the staggered grid's scroll state, and e_2 is probably the base kotlin.Function type: a callback field that may hold different arities across selectors.

I am replacing the names rather than wrapping them. LazyStaggeredGridState is the public type that the staggered grid APIs expect, and kotlin.Function is the common supertype of Function1 through Function5. So widening the field to Function keeps the existing cast in invoke valid. It also keeps the class able to hold whichever arity a given selector passes in. I could narrow $diffUtil to Function3, since that is what case 0 needs. But other selectors may store a different arity in the same field, so I keep it wide and leave the cast where it is.

This runs across several files at once. The paging grid content lambda moves from c_2 to LazyGridState and from e_2 to Function. The home tab lambda and the music nav entry move their animation and runtime state types to AnimatedVisibilityScope, SharedTransitionScope, State, MutableState and MutableIntState. Their comments also need the same update, so that they name what the casts actually target. The constructor parameter order and the field assignments stay as they are. The comment already warns that invoke passes values on by position, so I must not reorder anything. Other callers that build these lambdas with the old types still need a look to confirm they pass compatible values.

The riskiest spot is the delayed ClassCastException. A wrong value in $diffUtil fails only when the lambda runs, not when it is built. A test should build the lambda with selector 0 and a Function3 diffUtil, then invoke it with a Composer. It should check that the call goes through without a cast failure, and that the staggered grid state reaches the composable unchanged.